Several identifiers in the validation code are misspelled or unclear, which makes the code harder to read and search. In the form model, the package-parameters map and its accessors are spelled "paramatros", and a local variable uses "fracmentos". Similar typos turn up elsewhere: "Arhivo", "Achivos", "Biderectional", "cvsData". There are also unhelpful names, such as a counter called "bingo" and the parameters "FechavI" and "FechavF". I want these names corrected across the project so everyone uses one consistent spelling, with no change to how validation, packaging or name extraction behaves.

In FormularioModel, package parameters live in a LinkedHashMap field named paramatrosPaquete, exposed through getParamatrosPaquete and setParamatrosPaquete. XMLRulesLoader fills it by calling put(nombre, valor) on it. getNombrePaquete reads "TipoArchivo", "ValoresExtraerNombre" and "FormatoNombrePaquete" from that map. The value of "ValoresExtraerNombre" goes into a local called fracmentosABuscar, which is split on "#" to build the regex patterns matched against the file name. Nothing here is broken at runtime. The problem is only that the misspellings hurt readability and make searching unreliable.

I'll rename the field to parametrosPaquete, the getter and setter to getParametrosPaquete and setParametrosPaquete, and the local to fragmentosABuscar. I'm keeping the map keys, the "#" separator and the control flow exactly as they are. Those keys probably come from the XML rules files, so changing them would break existing configurations. I'm also leaving the Cadenas variable and the Integer loop alone. This is a rename-only pass, and it is easier to review if it stays that way.

Because the getter and setter are public, every caller has to move with them. XMLRulesLoader calls getParamatrosPaquete, and other callers probably exist and still need a search. In the same sweep I'm fixing the sibling typos that touch other classes. That means manejarArhivo becomes manejarArchivo in XMLRulesLoader and borrarAchivos becomes borrarArchivos in PaqueteModel. In InformationDataType, cvsData becomes csvData, cvsDataCol becomes csvDataCol, and abbreviationBiderectional becomes abbreviationBidirectional, so Validador's call must become setAbbreviationBidirectional. I'll also rename bingo to coincidencias and FechavI/FechavF to fechaInicial/fechaFinal.

In Validador, the calls to isNumeric6 switch to isNumeric. That change is not just a rename unless the two methods behave the same, so I need to check that before assuming behavior is unchanged. If any of these accessors is reached through reflection or bean-property names (for example "paramatrosPaquete" in some mapping), a plain compile won't catch it, so I'll grep for string uses of the old names.

For tests, I want to pin down that getNombrePaquete gives the same result as before for a given set of parameters and archivosValidar. It should still return null when any of the three keys is missing or when no matching file is found. It should also produce the same name when the "#"-separated patterns match. A test that loads rules through XMLRulesLoader and then reads getParametrosPaquete would confirm the loader wiring.